When an app link opens a PDF or e-book whose data is malformed (for example, an empty act_data array), the "opening" progress dialog stays on screen forever. It cannot be cancelled, so the user is stuck. The dialog should close whenever opening fails.

Today openPDFFromLink creates the ProgressDialog inside the try block. It sets the message, makes the dialog non-cancellable, shows it, and then reads pdf.getString(...) to call openPdf, which normally dismisses the dialog. If reading the JSONArray throws, as it does with an empty array, the catch only logs through Timber. Because the catch cannot reach the dialog, a non-cancellable dialog stays up over the link's screen. I could validate the array length before showing the dialog. But any other failure inside the try, including in openPdf itself, would still leave the dialog showing.

So I'll create the dialog before the try, which lets the catch dismiss it after logging. Dismissing a dialog that is not showing, or one already dismissed, is probably harmless. The test should follow an act_code 23 link with an empty act_data. It should then assert that the latest dialog is no longer showing. A valid link should still open PdfViewerActivity.